When a batch insert of bill heads, localized heads or entries fails partway, its `TX.requiresNew()` handle is simply closed while the exception propagates. Nothing marks it for rollback, so part of the failed batch may still be committed. Each failed batch should roll back cleanly. Batches that already succeeded should stay written, so the stored bills never hold half-written batches.

Right now each of the three partitioned writes (heads, heads_l, entries) opens `TX.requiresNew()` in a try-with-resources and calls `DB.executeBatch` inside it. If that call throws, the handle is closed on the way out and nothing tells it the work failed. Whether closing alone rolls back depends on how `TXHandle.close` behaves. That probably needs a look, but the existing comment already says earlier batches "stay written if a later one fails", which implies each batch is meant to commit or fail as a unit. I'll wrap the `executeBatch` call in an inner try, call `handler.markRollback()` in the catch, and rethrow the same Throwable. That keeps the per-batch commit semantics and leaves the stack trace intact.

I'm not folding everything into one outer transaction. Keeping earlier batches committed is the stated design. The same pattern applies in the sibling savers: the diff-bill and std-diff helpers, the tail-diff updater, and the cost-record updaters, which already catch and only need the mark added. A test should force a failing batch after a good one, then check that the good batch persists and nothing from the failed batch does.